Several identifiers in the geo-object screens are misspelled. The abstract edit-intent hook on the geo info activity is spelled "Activtiy", a local in the stamp-distance check is spelled "desination", and the timeline's coordinate parameters are spelled "coodinate". Subclasses and test doubles have to repeat the typo to override the hook. Please correct the spellings everywhere they appear without changing any behaviour.

GeoInfoActivity declares an abstract getEditActivtiyIntent, and showEditActivity calls it to build the intent. Then it attaches the geo_info, is_edit_geo_object and ad_name extras. Because the method is abstract, every concrete subclass overrides the misspelled name, and so does the test stub in DetailScreenTest. SentoInfoActivity is one of them. If I rename the declaration alone, those overrides stop compiling, so the abstract method, the call site and all the @Override implementations change together to getEditActivityIntent. I still need to search the project for any other subclasses that override the old name. The local desinationLocation in the 200 m stamp-distance check is only a local, so renaming it to destinationLocation changes nothing. The same goes for the coodinateId parameters in TimelineActivity's getOneGeoObject and startDownloadingAndShowingGeoObject.

The one trap is the request field key "coodinate_id" sent with get_just_one_object. It is the wire name the server expects, and correcting it would break the lookup, so only the Java variable gets renamed. Nothing should behave differently. The existing detail-screen tests compiling against the new override name and still passing should be enough to confirm that.